When the address list is sorted by distance from my own location, an entry whose distance can't be computed (for example, one missing coordinates) is treated as equal to whatever it is compared against. Such entries end up scattered through the list, and the order can be inconsistent. Entries with an unknown distance should sort after all entries with a known distance.

Right now the comparator in AddressListPresenter handles the "DISTANCE" option, when ownLoc is set, by computing both distances with LatLongUtil.getDistance and comparing them in a single try block. If either computation throws, the catch is empty and i stays 0, so the pair counts as equal. That breaks transitivity. An unlocatable item is "equal" to both a near item and a far item, so the sort places it arbitrarily and may not even be consistent. I want a total order: known distances ascending, then unknowns.

I'll compute d0 and d1 separately, each in its own try with an empty catch, so a failure on one side doesn't lose the other value. When both are present I use d0.compareTo(d1). If only d0 is present the result is -1, if only d1 is present it is 1, and if both fail it is 0. The distance values are held as raw Comparable, since that's all the call needs. The existing if/else-if chain has to stay intact, so the distance branch gets braces before the "rating" else-if. The comment needs updating too. Distance ordering still ignores isDesc. A test should sort a list mixing located and unlocatable entries and check that the located ones come first in ascending distance, with the others after them.